Pushes that arrive while the app is not fully in front are mishandled. A Getui order push sent while the app runs only as a background service raises no notification. A Xiaomi push that arrives before anyone signs in, for example when the push itself started the app, crashes. So does an empty payload or one without a result. The Xiaomi receiver also ignores the "2" delete-order message, and the booking alarms are not reliably set or cleared. Pushed bookings should be stored, notified, deleted and given alarms correctly in every one of these states.

The push tests in AlarmPushJobsTest cover too little. The Getui test fakes "in the background" by putting a launcher as the top running task. The notification decision, however, calls isApplicationBroughtToBackground, and isBackground, which reads getRunningAppProcesses, counts the app as background only when its importance is exactly IMPORTANCE_BACKGROUND. A process kept alive by its service reports IMPORTANCE_SERVICE, so it looks foreground and no notification is shown. The Xiaomi test sends only one signed-in order push, so it never reaches the paths that break. Neither test checks whether a booking alarm is actually scheduled or cancelled.

On the receiver side there are several causes. In MiMessageReceiver.handlePass, Gson parses "" to null, and "{}" gives a null result, so sBean.result.equals throws in both cases. The "5" profile branch and the order branch both dereference Constant.getUser(), which is null when the push starts the app before sign-in. A "2" result falls into the order branch and is parsed as a new order instead of deleting one. Binding AlarmReserveConnection is asynchronous, so nothing guarantees that the alarms are reset after the new order is saved.

For the fixes, I want the background check to treat any importance other than IMPORTANCE_FOREGROUND as background, rather than enumerating the background levels. In the Xiaomi receiver I return early when the payload or its result is null, and skip the profile update when nobody is signed in. A "2" now deletes the order through the database helper. The uid for a stored order comes from the saved "user"/"uid" preference, because the in-memory user may not be loaded yet. The connection resets all order alarms in onServiceConnected, once the binder is available, and then unbinds itself. I reset the alarms in the receiver rather than waiting for the order list to refresh, because before sign-in there is no list to refresh.

In the test file, I replace the fake running task with a RunningAppProcessInfo for the package at IMPORTANCE_SERVICE. That way the Getui test exercises the real condition, and the ComponentName import can go. I add an alarmFor helper that walks the shadow AlarmManager's scheduled alarms. It reads the "orderInfoBean" serializable extra from each saved PendingIntent and matches on orderid. startMain also calls bindAlarmService(), so the alarm service exists when pushes ask for a reset.

The Xiaomi test becomes a sequence. First it clears the user with Constant.setUser(null) and sends BAR, which must not crash. Next it sends an order whose id is changed to 20002; that order must be stored with uid "1001" from preferences, and an alarm must exist for it. After logging in, ORDER must store 20001 with its goods and an alarm. A "2" push must then remove both the row and the alarm. Finally "" and "{}" must pass through silently. The Getui test gains the matching checks: an alarm exists after the order push and is gone after the delete.

I still need to confirm that deleteOrderByOrderid, which takes a context, actually cancels the order's alarm. If it does not, the assertFalse checks will fail and the deletion path will need an alarm cancel or reset of its own. These tests should pin down that a service-importance process counts as background and gets the notification, and that pre-sign-in pushes neither crash nor lose the uid. They should also pin down that alarms follow orders in both directions and that malformed payloads are ignored.